The Mega Mole GUI hardcodes its energy capacity as 1000000 in two places: the bar fill and the power tooltip. If the machine's real capacity changes, the screen shows a wrong fill level and a wrong maximum. The screen should always report the capacity the tile entity actually uses, so the GUI and the block can't drift apart.

Right now GUIContainerMegaMole divides Cont.storedEnergy by the literal 1000000f to get the bar's fill fraction. It also passes the literal 1000000 to MCICraft_Machines.GetPowerToolTipRF. A comment above the bar even warns that the two numbers must match, which shows how fragile this is. Nothing ties either literal to the Mega Mole's real buffer size. The cleanest fix is to read the capacity from TileMegaMole.maxPower in both places. That removes the duplicated magic number and means the tile is the single source of truth. The same cleanup is going into the Electronic Workbench and Pump GUIs, so the Mega Mole should follow the same pattern rather than get its own GUI-side constant.

I cast maxPower to float before dividing so the fill fraction isn't truncated by integer division. The tooltip keeps getting the integer value. I need to add the TileMegaMole import, and the stale comment about 1000000 should probably be reworded. Before relying on maxPower, I should confirm it is a static field accessible from the client GUI, and that its value actually equals the buffer the tile enforces. A test should check that a full buffer draws a full bar and that the tooltip's maximum equals maxPower.